The logger upload drops the locally stored log data whenever the HTTP call returns, even when the server's response body says the request was not accepted, so logs get lost. Data should be deleted only once the server actually confirms success. Also, when no upload is attempted, the logger is left open.

Right now onBaseResponseSuccess calls logger.dropDataRealmDatabase() and logger.close() as soon as it runs. That callback probably fires on any parsed HTTP response, including a BaseResponse whose getSuccess() is false, or even a null body. In those cases we wipe logs the server never took. I'll check for response == null or !response.getSuccess() and send those cases to onBaseResponseError(code, null), so the existing error path does the cleanup (it closes the logger) and keeps the data. I'd rather reuse it than copy its logic. Passing null as the second argument needs a quick check that the error handler accepts it.

There is a second leak. When the upload branch is skipped, nothing closes the logger. An else branch that closes it when logger != null covers that. Tests should pin down three things: with a null response or a false success flag, the data stays and the logger closes; on true success, the data is dropped; and with no upload, the logger still closes.